The view injectors such as CartView's only expose static inject and reset methods. That means ButterKnife cannot look them up and call them through its common injector interface. Each injector should be usable as a typed ButterKnife.Injector for its target so that injection and reset work uniformly.

Today CartView$$ViewInjector is a plain class with static inject and reset methods. inject looks up two views with finder.findRequiredView and assigns them to imageView and countView. reset nulls both. Since nothing is an instance of a shared type, a generic caller probably has to reach it by reflection on static methods rather than holding a ButterKnife.Injector<CartView>. The fix is to declare the class as implementing ButterKnife.Injector<com.fenvolin.youshop.view.CartView> and make both methods instance methods with the same signatures. The bodies stay as they are, including the required-view checks and the field messages.

The same conversion applies across the other injectors: activities, DefLoading, TagView, and the AddTagActivity view holder. A few of them still call finder.a, which should become findRequiredView. Any code that calls these static methods directly still needs a look, since those calls will stop compiling. A test should check that the injector gets resolved as an Injector, that it binds both CartView fields, and that it clears them on reset.